When I write a memo from a home-screen widget's quick-add screen and save it, the memo is stored locally but no sync happens. Memos made in the main app do trigger a sync, so widget memos only reach the server or other devices after some later action starts one. Saving from the widget's quick-add screen should start a sync at once, the same way the rest of the app does. There should also be a test so this does not break again.

In QuickAddMemoActivity, startSyncService builds an Intent aimed at SyncService and sets the "com.evmevik.smemoFree.SYNC_COMMAND" boolean extra to true. Then it returns without handing the Intent to the system. The save path calls this helper, so it looks like a sync request is made, but nothing starts. The fix is to call startService(intent) at the end of that helper. I keep the current intent and extra and do not add a separate sync route, because the receiving side probably already reads that extra. The test also checks the extra through SyncService.EXTRA_SYNC_COMMAND, which should match the literal string. It is worth confirming that they agree.

The regression test in MemoJobsTest needs a real widget context. I create a widget for SMemoWidgetType1BlueProvider through the shadow AppWidgetManager and register a WidgetItem of WIDGET_TYPE1 with WidgetUtil. Then I launch QuickAddMemoActivity with the widget id in the "EXTRA_WIDGET_ID" extra, type text into quick_memo_edit, and click btn_save. After idling, I reload DataManager and check that the first memo's content is "from widget", which shows the save itself still works. Finally I take the next started service from the application shadow and check two things: its component class is SyncService, and the sync-command extra is true. Without the startService call, no service would be recorded and the test would fail.